The cache-clearing test names every fixture with a "J14" prefix: the sites table, its fields, the address format key, the tag tables, the app name and the made-up cache message values. The prefix says nothing about what the test covers, so readers cannot tell whose data is whose, and it invites confusion with other tests' fixtures in the shared test database. The fixtures should carry a prefix that plainly ties them to cache clearing. The test must keep proving exactly what it proves today.

Right now the test builds a tenant table called J14Sites with fields J14SiteName and J14SiteAddress. It stores an address format keyed J14Addr in core FormatDefinitions, and it reads the computed AddressFull back with a raw SQL query against tenant.j14sites. The tag test uses base tables J14TagA and J14TagB under app J14App, with lookups J14Colors and J14Sizes. The message-handling test feeds CacheManagement.handleMessage values such as serverid 'j14other', coreSchemaCacheKey 'j14otherdb', a type 'J14NoSuchCache' and secondaryKey 'j14unused'. None of these names hint at the subject, and what "J14" stands for is unclear. Since all tests share one server and database, a fixture name should at least make clear which test owns it.

I'll swap the prefix for "Clear" everywhere in the file. I'm keeping literal names rather than generating unique ones at run time. The SQL query, the JSON paths and the expected tag strings all embed these names, and literals keep them readable. The point of the work is legibility, not isolation machinery.

The risk is a partial rename, so I have to treat the names as linked groups. TABLE feeds both the data POST and the table definition, but the SQL names the table by hand in lower case, so it has to become tenant.clearsites to match how the table is stored. The JSON path in that query, ClearSiteAddress, must match the field in the TestData.table definition and in the record built by address(). The format key appears in three places: format(), FormatUsed in the record, and the purgeFormatDefinitions bodies sent both directly and through inCloud. If one is missed, the purge would target a key that doesn't exist and the cached-format assertions would go wrong. The javadoc on address() mentions the key too, so it should follow. The tag tables and app name must agree between tagSetup calls, the TaggingBaseTable body and tags(). The expected strings such as "ClearColors ClearColors" and "ClearSizes ClearColors" must follow the lookup values passed to tagSetup.

The message test needs more care than a blind rename. Its values are meant not to match anything. 'clearother' must still not equal this server's id, and 'clearotherdb' must still not equal the local core schema cache key. 'ClearNoSuchCache' must still be a type CacheManagement doesn't know, and 'clearunused' must still name no real secondary key. Otherwise the "still cached" assertion would fail, or would pass for the wrong reason. The untouched 'local', 'All', 'Reset', 'FormatDefinitions' and 'ResetMeta' values must stay as they are, since they carry the behavior under test. Column names like AddressLine1, AddressCity and FormatLine01 are real format fields, not fixtures, so they keep their names.

I should also search the other tests for any existing use of ClearSites, ClearAddr, ClearTagA/B or ClearApp. The point is to remove ambiguity, not to trade one collision for another. I believe no other code references these J14 names, but that's worth confirming with a project-wide search before finishing.

No new assertion is needed. The existing ones already pin the behavior: an outside-cloud purge leaves the cached address "1 Main St Napa", and an in-cloud purge eventually yields "1 Main St". Foreign or unknown messages leave the cache alone. A tag clear for one table refreshes only that table, and a bare clear refreshes both. After the rename, every one of those expectations should hold unchanged. If any of them shifts, I'll read that as a missed reference, not as a change in behavior.